ResultOnline carries some noise that hides what it does. The score-saving loop copies the player name into throwaway variables before checking it. The score is read from the intent with a redundant cast. The behaviour should stay exactly as it is, but the code should read plainly so it is easier to maintain.

In the loop over fillMaps, each entry is written with scoreDb.newScore using its sorted position plus one as the rank. Then the code declares k and v, casts map2.get("player") to String into k, and calls k.toString() into v. Only after that does it check whether v equals "0" before adding the map to fillMapsSaved. The map already holds Strings, so both the cast and toString are no-ops. I can test map2.get("player") directly. One edge case is a null player. That would throw an exception before, at k.toString(), and it will still throw at equals, so behaviour there does not change. Entries named "0" must still go to the database but stay out of the returned list.

The (int) cast on getExtras().getInt("score") is redundant, because getInt already returns an int. Related cleanups elsewhere, such as renaming newScore's first parameter to rank in QuizDatabase, do not affect callers. A test should check that "0" entries are saved but filtered out, and that ranks start at 1.